When a ticket fetch in the Showclix provider is cancelled, the cancellation gets caught and rethrown as a provider error. Callers then see a failure or error state instead of a clean cancellation. Cancellation should propagate unchanged, while real failures keep their current error mapping.

The fetch in ShowclixProvider wraps its work in a catch of Throwable. On success it stores the tickets in settings.store.showclixPreferences.tickets and returns them. On failure it rethrows: a ProviderDataException when the error is an n_2 with code() 401, and otherwise a generic provider error. Because Throwable covers CancellationException, a cancelled coroutine is turned into a provider error. That breaks structured concurrency, since the parent never sees a normal cancellation, and the UI probably reports a bogus failure.

The smallest fix is to rethrow CancellationException untouched at the top of the catch block and leave the 401 mapping as it is. Narrowing the catch to specific types would risk letting other failures through that are mapped today. A test should check two things. Cancelling the fetch should surface a CancellationException, not a ProviderException. A 401 should still map to ProviderDataException.